Screens and helpers look up sprites and textures by typing the asset key as a raw string, such as "MENU_BACKGROUND_CUP" or "BLUE_BACKGROUND". A misspelled key is not caught by the compiler. It only shows up at runtime when the lookup fails. Asset keys should be referenced in a way that the compiler checks.

In the knockout screen's constructor, the background, knockout surround and final surround are fetched with `Art.getSprite` using the string literals "MENU_BACKGROUND_CUP", "KNOCKOUT_SURROUND" and "FINAL_SURROUND". The same pattern appears across the other screens and overlays, and also in direct `Art.textureTable.get` calls for FLAGS, FLAG_HIGHLIGHTERS and PITCH_PREVIEW. Because each key is retyped by hand, a typo compiles fine and only fails when the lookup runs. I'll refer to named constants on `Art` so the compiler checks every reference and the IDE can find all uses.

I'm keeping the lookup methods and their string keys as they are, so only the call sites change and sprite positioning stays untouched. Each constant's value has to match the key it replaces exactly, or lookups will miss. Every caller across the project needs converting in one pass, including `textureTable` users. A worthwhile test would resolve every key constant through `Art` and check that none comes back missing.